The class info screen needs cleanup so it builds against the current libraries and talks to the right server. It loads the class cover from a host address written inline, and other screens each have their own inline host, so images can come from different places. The divider spacing and album animation setup call methods whose short names make the behaviour hard to tell, and the recycler view binding may not match the layout's id. Covers should load from the app's single configured server address, and the screen should read clearly and keep working.

Right now the screen builds the cover URL by joining a host literal to the path the server returns. The literal is not the same as the ones used in the kindergarten info screen, the child info screen and the album adapter. All of them are moving to getString(R.string.server_url), so this screen should use that too. I could keep a Java constant for the host, but a single string resource that every screen reads is simpler to keep in step, so I'll use the resource. The join is still plain concatenation, which means a cover path without a leading slash, or a server_url without a trailing one, would give a bad URL. I should check how the resource is defined.

The divider spacing comes from b.b(5), and it is unclear what that does. The album adapter is switching to SmartUtil.dp2px for its width calculation, so I'll use SmartUtil.dp2px(5) here as well. There is also a DensityUtils in the project that could do the conversion, but one helper for both the list and its items is easier to follow. The adapter setup is three unclear calls: b(true), a(true) and a(AnimationType.AlphaIn). Matched in order, they are probably setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault. I'll write those names out so each call says what it sets.

The recycler binding uses R.id.recyclerView, but the layout probably declares recycler_view. I need to look at item_classes_album and the activity layout before I change it, or ButterKnife will fail at bind time. The exit dialog calls childInfoViewModel.exitClass, and I'm renaming that to removeChildFromClass, which says what it does. That means the view model and any other callers have to change at the same time. ExitClassObserver still gets this activity and the shared disposable list, so its subscription stays with the screen's other requests.

A test should check that the cover URL is the server_url string followed by the returned cover path. It should also check that the divider width is 5dp in pixels, that the adapter ends up with alpha-in animation enabled for first appearance only, and that confirming the exit dialog calls the view model with the current classId and childId.